The stream layer no longer builds or runs as one piece. The streamer still calls recording, secondary-stream and decoder methods under names that the current classes do not seem to offer. Some of those names are short letters whose meaning is unclear. The public controller also calls streamer methods by names the streamer does not have. As a result, live display, talkback audio and MP4 recording cannot be driven end to end from the SDK's controller. The streamer and controller should call the real APIs with unchanged behaviour, and a test should confirm that live frames and camera audio get through.

Right now the streamer sends all of its recording through `VideoPackager`. It calls `getInstance().start(...)`, `writeVideo`, `writeAudio`, `setFrameRate`, `setVideoSize`, `setFilterListener`, `setPackagedListener`, `stop()`, and `VideoPackager.init(context)` at setup. The secondary stream is driven through `DeputyStreamUtils` with calls named `e()`, `c(boolean)`, `d(boolean)` and several `a(...)` overloads. It is unclear what any of these does from its name. The main renderer is asked `isDecoding()`, `startDecoding()` and `setAudioTimestamp(...)`. Yet the stop path already calls `renderer.stopCodec()`, so the renderer's real API probably uses the codec naming. Per-view decoders are torn down with `destroyVideoRenderer()`.

These names do not line up with the classes that the rest of the SDK now exposes. The controller has the same kind of mismatch going the other way. It calls `AudioStreamer.nullBytes`, `AudioStreamer.init`, `bindTextureView`, `setAudioConfig`, `submitVideoFrame`, `onVideoFrame`, `setSoftwareCodec` and `initDeputyStream`. The streamer's actual methods are `encodeData`, `setApplicationContext`, `setTextureView`, `setAudioFormat`, `recordVideo`, `addVideoFrame`, `enableSoftwareCodec` and `setDeputyTextureView`. So the fix is to rename the call sites, one for one. I will not add shims or adapter classes. An adapter that keeps the old names alive would leave two names for each operation, and the letter-named calls would stay opaque. Calling the descriptive methods directly makes each site read as what it does.

For the recorder, I move every packager call over to `Mp4Recorder`, and the mapping has to be exact. `start` becomes `startRecording`, with the same argument list. `stop()` becomes `stop2()`, and I still need to check that `stop2` also stops the packager the way the comment before it promises. `setVideoSize` becomes `setWidthAndHeight`, and `init` becomes the static `setContext`. The writers split by frame type. The `H264Frame` overloads go to `writeH264Frame`, and the `VideoFrame` overloads, including `recordVideo(VideoFrame)`, go to `writeVideoFrame`. I keep the gating around these calls exactly as it is. Recording still starts only on the first frame with `frameModel == 1`. The one overload that also needs a non-null `outputPath` keeps that check. A frame-rate change is still passed on when it differs from the configured `frameRate`.

For the secondary stream, I map the letter calls by what each site is doing. A teardown becomes `stopDecode()`. A sync flag becomes `setLoseFrameEnabled`. The low-latency flag becomes `setLowLatency`. The two view setups become `init(view, codecName)` and `initRenderTextureView(view, codec, true)`. The listeners become `setFilterListener` and `setTextureListener`, frame input becomes `inputVideoFrame`, and the audio timestamp in the AudioTrack thread becomes `setBaseTimestamp`. The `a(...)` overloads are the risky part, because there are several of them. I have to check each one against its argument type so that a listener never lands in a timestamp setter. On the renderer side, `isRunning`, `startCodec` and `setVoiceTimestamp` replace the old calls, and the per-view decoder uses `release()`.

Some edge cases stay as they are. In `enableSoftwareCodec` and the software branch of `setTextureView`, the old secondary stream is stopped and set to null before a new one is built. `addVideoFrame` only starts the renderer's codec when it is not already running. The timestamp hand-off still happens only when the renderer or the secondary stream is non-null.

The test should drive everything through the controller, the way the stream layer does, under Robolectric. It sets the size to 1920×1080 and binds an H265 texture view. It fires the view's surface-available callback itself, then plays. It feeds one non-key frame followed by five frames that begin with a key frame. The test must pin down four things. The leading non-key frame is dropped. Exactly five frames reach `onVideoFrameUsed`, and the first has frame number 1. Notify 101 reports a width of 1920 and a height of 1080. A second case checks that camera G711 audio is decoded and written into the AudioTrack.